The engine field that holds the display language is called `gameMode`, and its companion flag is called `isPaused`. In practice they mean "which language is active" (2 is English, anything else is Chinese) and "a language has been explicitly chosen or restored". The misleading names invite misuse. I want the fields named for what they are, with behaviour unchanged across the views, the dialogs, the persisted "nLanguage" preference and the tests.

Today `GameEngine.gameMode` defaults to 1 and is compared against 2 everywhere to pick between English and Chinese assets: `MenuView`, `HelpView`, `InputView`, `RullView` and the activity's dialogs. The activity restores it from the "nLanguage" preference when the stored value is positive. The message handler's case 27 writes it back. `isPaused` is set to true in exactly those two places, on restore and on save, so it really records that a language was chosen. Nothing about pausing is involved in those uses, though other references still need a look. Renaming both to `language` and `languageChosen` fixes the confusion at the source. Adding comments or wrapper accessors would leave the misleading public fields in place. I am keeping them as plain public fields so the many call sites stay a mechanical rename. The comments that talk about "gameMode 2" or "other modes" also need updating.

Values and the preference key stay exactly as they are, so saved settings keep working. The test file must follow the rename. Its assertions should still pin down that pressing menu button 4 sets the language to 2 and survives a restart. Pressing button 3 should give 1 and persist 1 to "nLanguage" in one flow. In the other flow, button 3 gives 1 without the key being written.